When a timer is opened in the editor, its label gets lost. The timer item is handed to the editor by parcelling, and the copy that arrives has no label. Opening a timer to edit it should keep its name, so users do not see it blank or overwrite it on save.

A TimerDetailItem reaches the editor by being written to a Parcel and rebuilt through TimerDetailItem.CREATOR. The copy carries the uuid, but the label field apparently does not survive the trip. The cause is probably that writeToParcel never writes label, or that the creator never reads it back. The fix belongs inside TimerDetailItem's parcelling code. Setting the label again on the editor side would be the wrong place, because any other path that parcels an item would still lose it. The read order has to match the write order exactly, or every field after the label shifts. A null label also needs handling, and writeString with readString copes with null.

The test should build a weekly timer with a label and write it to a Parcel. It should then reset the data position to 0 and rebuild the item through CREATOR. It should assert that both the label and the uuid come back unchanged. Checking the uuid as well guards against the field order going wrong.